The test methods in LoginJobsTest carry job-number prefixes such as job10_ through job19_. The same kind of numbering appears in the wallet, "me" and trading test classes. The numbers belong to a plan that is not visible anywhere in the code. They add noise to test reports and give no hint of what a test checks. Across the suites they also mix two styles, with and without an underscore.

Every test method in these suites should instead have a plain, descriptive name that says what the user does. Behaviour and Javadoc should stay exactly as they are.

Each test in LoginJobsTest is named after a job number and then a description: job10_logInWithPhoneAndPassword, job11_logInFromTheBottomSheet, and so on up to job19_agreementLinksOpenTheWebPage. Every one already has a Javadoc sentence describing the user-level scenario. The descriptive half of each name already says everything a reader needs. The numeric prefix only ties the test to an external list of jobs, and that list means nothing to someone reading a failure report.

The prefix causes more than clutter. The sibling suites use different prefix styles. MeJobsTest writes job53_myCouponsInBothTabs with an underscore. WalletJobsTest and TradingJobsTest glue the number on in camel case, as in job45RechargeWithoutACard… and job30BuyOnTheTradeTab. TradingJobsTest also has job33And34ReserveOrderPlacedSeenAndCancelled, where the number is doing the work of naming. It also has two tests that both start with job30. So the numbers are neither unique nor consistently formatted, and they invite more confusion as tests are added.

One option is to normalise the prefixes to one format, for example always jobNN_. That keeps the dependency on the external numbering and still leaves the job30 collision and the combined 33And34 name. It is simpler and clearer to drop the number and keep only the descriptive part. That part is already unique within each class. It also reads naturally in JUnit output: logOut, setFundPassword, forgotLoginPassword. Where a name leaned on the number, as with the 33And34 case, the remaining words (reserveOrderPlacedSeenAndCancelled) still describe the test fully.

The edge cases are about collisions and references. I need to check that stripping the prefix does not produce two methods with the same name in one class. In TradingJobsTest the two job30 tests become buyOnTheTradeTab and loggedOutGetsTheLoginSheet, which are distinct. In LoginJobsTest all ten stripped names differ. A stripped name must also not clash with a helper. LoginJobsTest has helpers such as account, loginScreen, page, register and logIn, and the new test names are logInWithPhoneAndPassword, logOut and so on. logOut sits next to logIn but is a different identifier, so no overload or shadowing problem arises. The method bodies, annotations and Javadoc comments stay untouched.

Beyond these test classes, anything that selects tests by name probably also needs a look. That could be a Gradle filter, a CI script, or documentation listing the jobs. If there is a fixed ordering annotation such as NAME_ASCENDING, dropping the numbers would change the run order, so I should check whether any test relies on order. These tests appear to set up their own accounts and state, for example through account(PHONE, …) and logIn, which suggests they are independent. That is still worth a look. Phone numbers like 13800000053 in MeJobsTest still encode the old job numbers. Those are data, not names, and can stay.

No new test is needed, because this is a pure rename. The check is that the suites compile and that each renamed class runs the same number of tests as before, with the same results. Most importantly, the suites must compile, because Java rejects two methods with the same name and parameters in one class, so a duplicate name would fail the build rather than quietly merge two tests.